The debug info view reaches into the Gson builder through an internal field with an unclear name (`n_2`) to get pretty-printed JSON. It also drives its info holders through vague method names like `reset`, `render` and `setShowing`. The snapshot output should stay pretty-printed without touching builder internals. The holder interactions should read clearly so the debug overlay is easier to maintain and less likely to break when dependencies change.

`getDebugInfoSnapshot` creates a `GsonBuilder` and sets the field `n_2` to true. That field name is unclear, and it only works because of how the builder happens to be laid out inside. Gson offers a public `setPrettyPrinting()` call that expresses the same intent, so I'm switching to it and the snapshot keeps its pretty-printed form. A test should serialize a known debug info object and check that the output spans several lines with indentation. It should also check that "N/A" still comes back when `debugInfo` is null.

The holder API is also being renamed to say what each call does. `setShowing`/`isShowing` becomes `setDebugInfoVisible`/`isDebugInfoVisible`, `reset` becomes `resetUi`, and `setRefreshInterval` becomes `setSpeedSampleInterval`, because the interval probably governs speed sampling rather than a general redraw. `setAppPlayRetryInfo` becomes `setRetryInfo` and `render` becomes `bindDebugInfo`. The call order in the swap logic stays as it is. The outgoing holder is hidden, and the incoming one is reset, given the interval, and has its visibility synced only if it differs from `showDebugInfo`. Then the extra app info, the retry info and the debug info are pushed. `refreshHolder` keeps resetting the active holder. The holder classes themselves, and any other callers of the old names, have to be renamed at the same time. I still need to search for those callers. A test switching between holders should confirm that only the active one is visible and that it receives the current data.